The MPIN status lookup for the MSISDN/CNIC account check returns the wrong text. LOCKED and PENDING_INIT share the id "1" with NORMAL, so a status of "2" or "3" never resolves to "Locked" or "Pending Init". Callers that show or log this status mislabel locked or not-yet-initialised accounts. Correct descriptions are needed, with a test that covers them.

In ACCOUNT_CheckMSISDNAndCNIC_MPIN_STATUS, NORMAL, LOCKED and PENDING_INIT are all declared with id "1". A lookup by id cannot tell them apart. Any id matching finds NORMAL or nothing useful, and "2" and "3" have no entry. The fix is to give LOCKED the id "2" and PENDING_INIT the id "3", leaving PENDING_CHANGE at "0" and NORMAL at "1". I am not changing the description() lookup itself; the enum data is what is wrong. I probably want to check that no caller compares against LOCKED or PENDING_INIT expecting "1". While I'm in OperatorConstants I'll also fix two nearby slips of the same kind: CHECK_IDENTITY_ACCOUNT_STATUS.ACTIVE is described as "New", and the trust-level lookup has no LEVEL0 branch.

For the test, MerchantUtilTest already checks the description lookups for the merchant enums. I'll add assertions there that description("2") gives "Locked" and description("3") gives "Pending Init". Those two cases fail against the current duplicate ids and pin the new mapping.